The shared Fresco image helper in app.core is named ImageLoader2, even though there is no other image loader beside it. The "2" suffix confuses readers and new callers. It should carry the plain name ImageLoader everywhere it is used, with no change in behaviour.

The class in app.core that loads images through Fresco into a SimpleDraweeView or a plain ImageView is called ImageLoader2. Screens such as BookListenActivity call ImageLoader2.load with a cover URL, a WeChat cover URL and the target view. Other callers use ImageLoader2.loadResource or the overload that takes an ImageOptions.ScaleMode. The suffix signals nothing useful. I'm doing a pure rename: the class declaration, its source file, every import and call site, and the ImageOptions doc comment that names it. I'm not adding a forwarding alias under the old name, because a deprecated ImageLoader2 would keep the confusing name alive.

Java and Kotlin callers both need their imports updated. Method signatures stay as they are, so each call site changes by its prefix alone. I should search for any remaining reference, including reflection, ProGuard keep rules or string mentions, and check that no other class named ImageLoader already exists in app.core or is imported alongside it. A clean build is the real test. Existing screens should still show covers and drawable resources exactly as before.